The rate dialog always closes when the user taps outside it. The remote config flag "Rate-CancelOnTouchOutside" is read but has no effect. When that key is set to false, the dialog should stay open after an outside tap. When the key is unset, today's behaviour should stay.

Right now the code calls AdConfigHelper.getConfigFlag(activity, null, "Rate-CancelOnTouchOutside") and throws the result away. Later it calls rateDialog.setCanceledOnTouchOutside(true) with a hard-coded value, so remote config can never change what happens. The simple fix is to pass the flag's value to setCanceledOnTouchOutside. But getConfigFlag probably returns false when the key is missing, which would silently stop outside taps from closing the dialog for everyone who never set the key. To avoid that, I first check AdConfigHelper.getRemoteConfigString("Rate-CancelOnTouchOutside", ""). If it is empty, I treat the key as unset and allow the outside-tap cancel. Otherwise I defer to getConfigFlag. I should confirm that getRemoteConfigString returns the default when the key is absent.

The existing test already checks that an outside tap dismisses the dialog when the key is unset. I'll extend it. It should set the Firebase default for the key to "false", show the dialog again, tap outside, and assert the dialog is still showing. Afterwards it should put the default back to an empty string so other tests are not affected.